Screens, view holders and custom views moving to the new binding helpers want to declare views as delegated properties, as in `val list by requiredView<RecyclerView>(id)`. Today the view property type cannot be used with `by` at all. Optional views also cannot be declared with a nullable type. And a lookup nested under a parent id crashes with a bare NullPointerException when the parent is absent. What is wanted: delegation works from a View, AppCompatActivity, Fragment or RecyclerView.ViewHolder. Required views stay non-null and throw when missing. Optional views read as null, including when their parent view is missing.

Right now `ViewProperty<T : View>` only exposes lookup functions such as `getFromView` and `getFromViewHolder`. The new `getValue` operators call `getFromActivity` and `getFromFragment` too, so those exist as well. Each lookup returns `T?`, caches the found view in `cachedView`, and throws when `required` is set and nothing was found. Nothing lets Kotlin use the object as a property delegate, so every caller has to call a getter by hand. Because the bound is non-null `View`, the optional factory cannot express "this property may be null" in its type. When `parentViewIdsRes` is not -1, the code calls `findViewById` on the result of the parent lookup without a null check. A missing parent therefore throws an NPE before the required check can run, and an optional view never gets the chance to read as null.

I plan to relax the bound to `T : View?` and add one `getValue` operator per receiver kind, each returning `T`. The required factories other than `bind` keep a non-null `T`, so callers get a plain `RecyclerView`, and the `required` check means null never reaches them. The optional factory instead builds a `ViewProperty<T?>`, so `T` itself carries the nullability and a null result is allowed through. The unchecked cast from `T?` to `T` is safe only under that pairing, and a comment should say so. The alternative is a separate optional property class, or `getValue` returning `T?` everywhere. I am rejecting both: the first means a second delegate type for every receiver, and the second makes every required property nullable at the call site.

For the parent path I switch to a safe call in every lookup branch. A missing parent then produces null: the required case throws its usual error, and the optional case reads as null. One edge case is that `cachedView` stays null for an optional view that is absent, so it is looked up again on each read. That is fine, and it means a view added later can still be found.

Alongside this, `optionalView` needs to return `ViewProperty<T?>` and accept a parent id. The factory object that callers import under aliases like `reference` or `pdpViewBinding` needs to hand back this type, and its caller imports need updating. Tests should pin down several things. A required view that is missing throws, whether the view or its parent is absent. An optional view reads as null in both cases. A found view is cached and returned as the same instance. Delegation works for each of the four receiver kinds.